In the corporate build, SplashPresenter and LoginPresenter cannot get their dependencies from the corporate Dagger module's object graph. That module lists only the corporate presenters and services as injection targets. Both generic presenters need to be injectable in the corporate flow, so the splash and login screens work there without failing at injection time.

CorporateProviderModule is a Dagger 1 module. It includes EngageProviderModule, CorporateFlowProviderModule and CorporateTaskProviderModule. Its injects list covers CorporateDomainErrors, BasePresenter, the corporate splash, login, level, lesson and module presenters, and CorporateProgressService. Dagger 1 only allows members injection for classes named in a module's injects, checked against the generated ModuleAdapter's INJECTS array. A graph built from this module therefore rejects SplashPresenter and LoginPresenter when something calls inject on them. That is probably the failure the corporate flow hits when it reuses the generic splash and login presenters.

The fix is to import both classes and append them to the injects array. The generated adapter's INJECTS strings must then also carry "members/…SplashPresenter" and "members/…LoginPresenter". Putting them in one of the included modules would also work, but this module is where the corporate graph's entry points are declared. Their injected fields still need a look to confirm every binding is reachable through the included modules, or graph validation may complain. A test should build the corporate graph and inject both presenters without error.